In the complete Quran downloader, the check for whether a surah's translation audio is already present after its main download finishes is coded inline. It duplicates a count rule already defined elsewhere, so the two copies could drift apart. The check should use the existing rule instead.

In onCompleteSuccessfuly, the code works out an expected file count before deciding whether to download the translation zip. For surahs 1 and 9 the count is getSurahAyath(). For every other surah it is one more. It then calls zipDownloader.isSurahTranPresent with that count. The comment above it says this mirrors isAduioTransPresent. The logic is copied, so if the rule changes in one place the other will quietly give a different answer. A surah could then be downloaded again, or wrongly skipped.

I'll call isAduioTransPresent(surah) directly and drop the inline branch. I still need to confirm that it applies the same 1/9 rule and the same isSurahTranPresent check, so the behaviour stays the same. I also need to confirm it can be reached from the anonymous callback. The progress message and the StartDownloading call stay as they are. A test should cover a 7-ayah surah other than 1 and 9: the download is skipped with 8 files present and triggered with 7. It should also cover surahs 1 and 9, where a full set equals the ayah count.